Generating the installment schedule in the credit sales viewer dialog fails with a number format error once amounts are shown formatted as money. The installment amount label holds a formatted value, yet some calculations and a debug print still parse it raw. Leaving the initial payment (amortization) field empty also breaks schedule generation, and entering a down payment can fail in the same way. Schedule generation should work with formatted amounts and with an empty initial payment, so cashiers can finish credit sales without the dialog throwing errors.

In the monthly calculation, porcent_mensual already strips formatting from lblMontoCuota with Format.QuitarFormatNumer before parsing. The debug println right after it, and val_interes, still call Double.parseDouble on the raw label text. Once the label shows something like a thousands-separated amount, those two places throw even though the line above succeeds. The fix is to run the label text through Format.QuitarFormatNumer at every place it is parsed, so all three readings agree. Keeping the println is fine as long as it parses the same way. An exception in a debug print would still abort the whole calculation.

Schedule generation checks Double.parseDouble(txtAmotizacion.getText()) > 0 before AddCuotaAdelanto's sibling AddCuotaCero. An empty field means there is no initial payment, but it throws. I'll guard with clsUtilidades.isNotBlank first, so a blank field skips the zero installment and OperacionesCuotas still runs. I'm keeping the existing meaning of the check and only making a blank field count as "no down payment". Text that is neither blank nor numeric would still throw. I'm not widening the handling to cover that.

In the amortization handler, IMPORTE_COBRAR and MONTO_PAGAR are parsed straight from txtAmotizacion. The same branch formats that field's text for txtImporteCobrar, and it already has val_amotiza. That is probably the validated, unformatted value the branch is based on. Parsing val_amotiza keeps both totals consistent with whatever the branch checked and avoids depending on the field's current display text. I should confirm that val_amotiza never carries separators, or the fix moves the failure rather than removing it.

The constructor also gets tblGridDetalle = new RXTable() after initComponents, before cabeceraCreditos runs. I need to check whether initComponents already builds and places that table, because replacing the reference would leave the visible grid detached from what cabeceraCreditos configures.

Tests should pin down three things. First, a formatted installment amount (with separators) produces the same val_interes as an unformatted one. Second, a blank initial payment generates a schedule with no zero installment. Third, a positive down payment sets IMPORTE_COBRAR and MONTO_PAGAR to that number.